The same polling helper that advances the Robolectric main looper until a condition holds (and fails with "timed out" otherwise) is copied verbatim into several test classes across modules: user, bind, visitor, music, account and the app tests. Any fix to its timing or message has to be repeated everywhere. We want one shared copy used by all of these tests.

Each of these test classes defines its own private static idleUntil taking a BooleanSupplier. It checks the condition, then repeats up to 1000 times: sleep 20 ms, idle the main looper for 20 ms, and re-check. At the end it asserts "timed out". The copies are identical, so the only real problem is duplication. I'll have every class statically import idleUntil from a Waits class in the zwzt.fangqiu.edu.com.zwzt package, which the test modules need to be able to see. I'm not moving other helpers, such as the started/nextStarted waiters. Those differ between classes.

After dropping each local copy, the imports go stale. In UserScreensTest, java.time.Duration and BooleanSupplier are no longer used. Files that still call idleFor or assertTrue elsewhere keep those imports, while VisitorChannelTest loses shadowOf, Looper and assertTrue. Call sites stay the same, so the existing tests cover the change. The shared helper should keep the same limit, step and message so behaviour doesn't change.